The callbacks for tapping an empty collage slot and for acting on a collage item have parameter names that don't match what they carry. Each editor activity names them differently, and many of the names are wrong. In CollageEditorActivity3 the item callback calls its int `slotIndex`. In CollageEditorActivity it is `color`. In the shared OnItemActionListener interface it is `position`. Empty-slot taps use names like `sticker, frame` or `i, j`. The parameters should have consistent, accurate names everywhere, so readers stop misreading which value is the slot. Behaviour must not change.

In this activity, onEmptySlotTap receives two ints named i and j. Only j is stored, as selectedIndex, and its doc comment explains that j becomes the 1-based slot the next gallery pick fills. onItemAction takes an Object called object, a TouchInfo, and an int called slotIndex. The method never reads slotIndex. It only checks whether object is a non-sticker CollageElement, opens the edit dialog for it, or otherwise opens a yes/no dialog. So the int is named as if it were a slot when it is not one. "object" says nothing either, and i/j force a reader to go find the comment.

The cause is that every implementer picked its own names. The interface itself calls the int `position`, which is just as misleading. The cleanest fix is to settle on one vocabulary across OnItemActionListener and all of its implementers. For taps that means item, touch, touchInfo or info, and action. For empty slots it means frameId and slotNumber, since the second argument is the slot that gets stored. One option is to rename only this file. That would leave the interface and its siblings disagreeing, so I'd rather update them all together. Java doesn't bind overrides by parameter name, so callers are unaffected.

This is purely a rename. selectedIndex still takes the second argument, and the same objects still flow into FlipPhotoListener, EffectClickListener and DialogConfirmClickListener. The one thing to watch is that every use of the old local name inside the body is replaced, because a missed one would fail to compile. There's no behaviour to test. A build check is enough, plus a quick manual tap on an empty slot and on a photo to confirm the same dialogs appear.